The pie chart marker view calls ViewPortHandler and Highlight methods by short names (m, b, F, d) that are unclear and probably do not match the charting library's public API. It should use the library's own named methods, so the marker builds against the library and still stays inside the chart content area near either edge.

In getOffset, CSProPieChartMarkerView clamps the horizontal offset against the viewport. If the marker's right side (offset plus mHighlightDrawX) passes the right content edge, it moves the marker so its right side sits on that edge. Otherwise, if the left position (mHighlightDrawX minus offset) fails the left-bounds check, it moves the marker to the left content edge. refreshContent stores the highlight's draw x in mHighlightDrawX for that calculation. The logic is sound, but it goes through m(), b(), F() and d(). From how they are used, these read as contentRight, isInBoundsLeft, contentLeft and getDrawX.

I'll call those library methods directly. I won't wrap or re-implement the bounds checks, because the comparisons already express the intent and only the names need to change. The clamping behaviour should stay exactly the same. CSProMarkerView has the same clamping block with the same calls, so it needs the same renaming. A test should place a highlight near the right edge and check that the marker ends at contentRight. It should place one near the left edge and check that the marker starts at contentLeft. It should also check that a mid-chart highlight keeps its unclamped offset.